The new-chat header launches the contact phone-number picker with a bare request code of 1. That magic number can silently clash with other request codes the app uses. The picker should use a clearly named request code that the result handler can match against reliably.

In HeaderHandlerNewChat, the click handler builds an ACTION_PICK intent for phone contacts and calls startActivityForResult on the view's context, cast to Activity, with the literal 1. The comment there even spells out "request code 1". Whatever onActivityResult receives this result probably compares against the same literal somewhere. If another screen or handler ever picks 1 for something else, results get misrouted without any warning. I want the code to come from the shared ActivityRequestCodes holder in activities.common, as PICK_NUMBER. That is better than a local constant in this class, because the receiving activity needs the same value and a shared place keeps the two in sync.

The intent type and the Activity cast stay as they are. The comment mentioning "request code 1" should be reworded. I still need to check that PICK_NUMBER exists in ActivityRequestCodes with a value that does not collide with the other codes. I also need to check that the onActivityResult handling this pick compares against PICK_NUMBER rather than 1, otherwise the picked number would be ignored whenever the values differ. A test should pin down that a pick started from the new-chat header comes back and is handled under PICK_NUMBER.